Coroutine launches in the application class go through the `BuildersKt` facade class, e.g. `BuildersKt.launch(...)`. That is not how Kotlin source normally calls the coroutine builder, and it is out of step with the idiomatic style being adopted across the codebase. The startup launches should use the ordinary `launch` builder from kotlinx.coroutines, with no change in behaviour.

Right now the application class imports `kotlinx.coroutines.BuildersKt` and starts four background jobs on `appIoCoroutineScope` through `BuildersKt.launch(scope, null, null, block, 3)`. Two run right after `Paper.init`, one after the social-media consent logging, and one after the provider installation step. `BuildersKt` is the JVM facade class behind the top-level builder functions, so calling it by name is a Java-style form in Kotlin source. Nothing is wrong at runtime. The issue is readability and consistency, because the same cleanup is going into other classes that launch coroutines, such as the player pool, fragments and view models.

I'll swap the import for `kotlinx.coroutines.launch` and call `launch` directly. I'll keep the argument list exactly as it is: the scope, the two nulls, the block (`o(this, null, 1)`, `n(this, null, 0)`, `n(this, null, 1)`, `a1(2, null, 11)`), and the trailing 3. That way none of the launches change, including their order relative to Paper init, App Check and Crashlytics. I could also rewrite these as `scope.launch { }` with the defaults dropped, but that would reshape every call site and risk changing the context or start mode. So I'll leave that for a separate step. One thing still needs a look: `launch` has to resolve cleanly here, with no local name shadowing it in this class, and the extension's signature has to accept these positional arguments. For a test, the app should still compile and start all four startup jobs, and a startup smoke test is probably enough to confirm it.